The naming of Context references in the network state manager is confusing. The instance field holding the Context is called m_ser, which suggests a service and does not say what it holds. Meanwhile the static getCurrentNetWorkType takes a parameter named mContext, a member-field style name on a plain argument, and the Javadoc for getNetworkString documents a parameter that does not match its signature. Please make the Context naming consistent and self-explanatory across the class, so readers can tell fields from parameters at a glance. Behaviour and the public API must stay exactly as they are.

The class keeps its Context in a field named m_ser, and the constructor's parameter is called ser. That field is used when registering and unregistering the receiver. The constructor also calls getSystemService on the parameter to obtain the ConnectivityManager. The name probably dates from a time when a Service was passed in, but the type is Context, so the name misleads. The static getCurrentNetWorkType, on the other hand, names its parameter mContext. By the usual Android convention an m prefix marks a member field, so that parameter looks like instance state inside a static method.

I want one rule across the class. The field becomes mContext and every parameter becomes context. Renaming the field to mContext while the static method's parameter keeps that same name would be harmless to the compiler, because a static method cannot see instance fields anyway. Still, two different things sharing the name mContext in one file is exactly the confusion I am trying to remove, so the static parameter has to become context too. The other route, making the field m_context to fit the m_ prefix style that m_currentNet and m_isRegistered use, would keep the file internally uniform. But mgr, signal and mLolipopMgr already mix styles, and mContext is the name most Android readers expect. I will not rename the other m_ fields here, so the change stays small.

The parameter rename is source- and binary-compatible for Java callers, because parameter names are not part of the method signature. Other classes cannot reference the field because it is private. Inside the class I have to change every use. That means the assignment and the getSystemService call in the constructor, plus registerReceiver and unregisterReceiver in the register and unregister paths. In getCurrentNetWorkType it means the null check, the ConnectivityManager lookup and the TelephonyManager lookup in the mobile branch. If I miss one inside the static method, it fails to compile, since no other mContext is in scope there. That is a useful safety net.

The Javadoc for getNetworkString mentions getCurrentNetWorkType(Context mContext) and has @param mContext, while the real parameter is already context. I will update both references so the doc matches the signature.

Nothing about behaviour changes. The constructor still creates mLolipopMgr before registration on Lollipop and later. The try/catch around getSystemService stays. The null check in getCurrentNetWorkType still logs and returns NET_NOT_DEF, and the subtype mapping is untouched. I should search the rest of the project for reflective access to m_ser, although that is unlikely for a private field. I should also check for any subclass that shadows it.

No new test is strictly needed for a rename. A compile plus the existing tests should confirm nothing changed. If I add anything, it would be a small check that getCurrentNetWorkType(null) still returns NET_NOT_DEF. I could also confirm that constructing the manager with a mock Context still calls getSystemService for CONNECTIVITY_SERVICE on that same Context. That pins down that the renamed field and parameter are wired the same way as before.